When an app's notification filter hands its answer back to Plot, the answer goes out as a package-limited broadcast that nothing is set up to receive. The filtered notifications are then never shown. The answer should reach Plot's handler for that action so the kept notifications appear.

Today NotificationFilterBroadcastReceiver builds its answer as an Intent with the action "com.calravik.internal.showNotifications" and only setPackage on the app's own package. The comment says PlotBroadcastHandler, the handler for that action, is not part of this library build. That no longer holds. An implicit broadcast limited to a package needs a receiver with a matching intent filter for the action, and probably none is registered that way. The round trip therefore stops after the filter runs.

I'll address the intent explicitly to PlotBroadcastHandler.class through the constructor that takes an action, a data Uri (null here), a context and a class. I'm not registering an intent filter for the internal action because the explicit component is simpler. The lock index, debug context id and both parcelable lists stay on the intent unchanged. A test should install an app filter that drops the Fan Shop's notification and then check that only the cafe's notification is shown and that the filter ran once.